The search history list can show duplicated or wrong rows. If a refresh or a history clear starts while an earlier load is still running, both loads add rows to the same list. The view should get exactly one load's rows each time.

Right now SearchHistoryPresenter keeps one field, items, for every load. loadNew clears it and then builds rows in doOnNext on the io thread, and that same instance is handed to the view. refresh and clearHistory call loadNew again with the saved from value. So when a second load starts before the first has answered, the clear happens too early. Both responses then append into the one list, and the view can be given a list that mixes both loads or holds rows twice. Clearing more carefully or adding a guard would still leave two loads sharing one list. The simpler fix is to make items a local list inside loadNew. Each subscription then owns its own rows, and the field goes away.

The other list presenters have the same shared field, probably BrandFilterPresenter and the second SearchHistoryPresenter, so they get the same change. An empty history should still give the view an empty list. A test should start a load, call refresh before the first load answers, and check that updateData is called twice and that each call gets a list of the normal size, not double.